EcpmAccumulator stops accumulating ARPU and skips the ARPU-change callback once a user's registration is more than 24 hours old. Both checks compare against a bare 86400000L literal, which readers must work out by hand. The threshold should be expressed as a named one-day duration so its meaning is obvious and the two checks plainly share one value.

Right now EcpmAccumulator reads the registration time from IUserService.getUserInfoCTime() in two places. The first is the early return that stops accumulation. The second is the branch that decides whether to fire the callback when the accumulated ARPU differs from lastArpu. Each compares System.currentTimeMillis() minus cTime against 86400000L using a strict greater-than. Only the trailing comments say this means 24 hours. I'll replace the literal with android.text.format.DateUtils.DAY_IN_MILLIS, which is the same millisecond value, and add the import. I prefer that to defining a private constant in this class because the platform already names this exact duration. It also fits the sibling cleanups that swap raw numbers for Toast.LENGTH_SHORT, Build.VERSION_CODES.M and named RecyclerAdData constants.

Behaviour must not move. The comparison stays strictly greater-than, so a user at exactly one day is still treated as inside the window. The null check on userService and the log calls stay as they are. A test only needs to pin the boundary: a cTime just under one day ago still accumulates and calls back, and one just over one day ago does neither.